BaseListFragment keeps its adapter as the unclear type X_2 instead of RecyclerView's own adapter type. Because of this, any normal RecyclerView adapter is awkward to pass to setAdapter, and the fragment's empty/loading/error handling gets harder to follow. The fragment should accept and hold a standard RecyclerView.Adapter, so that subclasses and the code watching adapter changes work with ordinary RecyclerView types.

Today the fragment stores its adapter in a field typed X_2, imported from androidx.recyclerview.widget. isEmpty reads that field and treats a null adapter or an item count of zero as empty. setAdapter checks that its argument is not null, then unregisters adapterObserver from the old adapter. The unclear X_2 type is the whole problem: nothing the fragment does needs more than getItemCount and register/unregisterAdapterDataObserver, and both belong to RecyclerView.Adapter. So I retype the field, the setAdapter parameter, and the locals in isEmpty and setAdapter as RecyclerView.Adapter, and I drop the import. I'm not adding a subclass or wrapper, since one would only bring the odd name back.

The observer that gets registered is a RecyclerView.AdapterDataObserver that calls updateVisibility(isEmpty()) on every change, so it fits the standard adapter API directly. Callers that build an X_2 or pass one to setAdapter probably need updating too, and I still need to check them. A test should confirm three things: isEmpty is true for a null adapter and for an empty one, swapping adapters stops updates from the old one, and changes to the new adapter's items update visibility.